The shared adapter base class carries the unclear name MediationAd2, and a typealias AdapterBase points at it. Adapters across networks use one name or the other for the same thing. I want one clearly named base class that every adapter extends directly, with no alias layer.

Right now the abstract Java class MediationAd2 implements MediationAd. It holds the unit id, the bid id and the network id, which stays 33 until a request sets it. The typealias file maps AdapterBase to MediationAd2. The IronSource, InMobi, Chartboost, Vungle and Kidoz adapters, plus BannerAdWrapper, all extend or reference MediationAd2 by its numbered name, so the friendlier alias mostly goes unused. Renaming the Java class itself to AdapterBase is cleaner than keeping the alias and moving callers onto it, because the alias would hide the real type in stack traces and Java callers. Once the class is AdapterBase, the typealias has to go, or it would clash with the class's own name.

Every import and supertype reference then has to move to the new name. That covers the InterstitialAdapter, the RewardedAdapter and MediationAdBase, the InMobiHelper.applyBidInfo parameter, and BannerAdWrapper's secondary-constructor supertype. Behavior should not change, so a compile of all adapter modules is the main check. A small test could confirm that an adapter is still a MediationAd and that the default network id stays unchanged.